Across the UI code, many casts are now redundant because the values being cast already carry the right type. One example is the cast to String of the shared variable's "name" value before it is passed to setShareName. Each of these casts draws a compiler warning and clutters the code. The warnings should go, with behaviour left exactly as it is.

In SharedVariablesPart, when the composite is not disposed and the model is a SharedVariableModel, the code takes the value of the "name" child, casts it to String, and passes it to getSharedApplicationVariablesPart().setShareName. The cast probably dates from before the model's getValue was typed. Since it now appears to return String, the cast is redundant and the compiler flags it. The same pattern shows up in other places: typed Vectors, arrays of typed maps, and composites that are already declared as Composite. So this is a sweep over the codebase, not a one-off fix.

I am removing only the cast itself. I leave the //$NON-NLS-1$ marker and the surrounding null checks as they are. The fix depends on getValue really returning String at this call site, so I need to check its signature in the model class before relying on it. No new test is needed. The file should compile with no new warnings, and the shared variable's name should still show the same as before.